The hand-maintained view binder for the user center screen casts the result of `finder.findRequiredView(...)` to `(View)` before passing it to `finder.castView(...)` for the display-only text fields: name, level, phone, email and identity. The cast adds nothing, since the lookup already produces a View. It clutters the lines and keeps the IDE flagging them. I want those bindings written plainly, matching how the click-bound rows in the same file already call the lookup. The other binders are getting the same cleanup. Binding behaviour, field assignment and error messages should stay exactly as they are.

Right now `bind` handles two kinds of views. The clickable rows (`ly_name`, `ly_level`, `ly_phone`, `ly_email`, `ly_identity`) assign `finder.findRequiredView(...)` straight into the local `view` with no cast. They then pass it to `castView` and attach a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`. The text fields (`mTvName`, `mTvLevel`, `mTvPhone`, `mTvEmail`, `mTvIdentity`) do the lookup inline and wrap it in `(View)` before handing it to `castView`. That the click rows store the lookup in `view` uncast tells me the lookup already yields something usable as a View. So the `(View)` cast is an identity cast that only adds noise.

The fix is simply to drop the `(View)` prefix on those five inline calls and leave everything else alone. I could restructure the text fields to go through the shared `view` local, as the click rows do. That would rewrite more lines for no gain, though, since these fields never need a listener. The file's own comment already notes that display-only text views get no click listener. I also don't want to go the other way and add explicit widget-type casts on the result of `castView`. The launch binder is having its `(ImageView)` casts removed in this same pass, which suggests `castView` probably infers the field type on its own.

The thing I'd check is overload resolution. If `castView` or `findRequiredView` had overloads that depended on the static argument type, dropping the cast could pick a different method. Since the lookup's return type is already assignable to View, the argument type should be unchanged. The resolved call is probably identical. The resource ids and the "field '...'" description strings stay character-for-character the same. So a missing view should still fail with the same message naming the field. Ordering of lookups is also preserved, so nothing about which view fails first changes.

Beyond this file, the credit binder gets the same `(View)` removal on its inline bindings, including `mLyPrompt` and `mLyCredit`. The launch binder drops its `(View)` and `(ImageView)` casts along with the now-unused `android.widget.ImageView` import. In this file I should confirm the `android.view.View` import is still needed after the edit. It probably is, because the listeners' `doClick` takes a View parameter and the local `view` is declared somewhere in `bind`. Still, it's worth a glance so no import goes stale, and I'll check whether any other imports become unused.

For testing, the point to pin down is that behaviour is unchanged. After `bind`, each of the five text fields and five layout fields on the target should be non-null and reference the view with the matching id. Clicking each `ly_*` row should still reach `target.onClick` with the clicked view. A layout missing, say, `tv_phone` should still produce a failure mentioning "field 'mTvPhone'". Beyond that, the file should simply compile cleanly without the redundant-cast warnings.